The product detail screen never shows related products, even when the theme's product settings turn them on. Shoppers should see related items, with their prices, under the product and be able to tap one to open its detail. That keeps them browsing the catalogue.

Right now CheckoutFragment2 binds the product, the wishlist heart and the purchase observers, and it ignores product_settings. I want the fragment to read show_related_products_bool and filter_related_products_by_on_detail_page. An empty or "default" filter means the product's related_ids go in as an include query. Otherwise the fragment asks for featured products or the latest ones. The current product is dropped from the results. An empty id list hides the section instead of making a request. The rows reuse the custompost list's PostListValue and RelatedProductAdapter rather than a new adapter. So the fragment implements ItemActions for the row click, and the binding gains productsView and rvRelatedProducts.

The test I'm adding is in CardsTest. It opens "Canvas Tote" from home and waits until the related adapter holds two items. It measures and lays out the RecyclerView so rows actually bind. It checks that "Trail Runner" and "$89.00" appear. Then it clicks that row and expects the detail to show "Trail Runner". That pins down the filtering, the price formatting with the currency symbol, and the navigation.